The Robolectric track tests leak state from one test to the next. A test that records a ride leaves its track in the app's database, and the next test in the same JVM sees that data, so results depend on test order. Services the helper started may also still be alive when the following test begins. Every test that records should start on a clean install, with no earlier tracks, and should leave nothing behind when it ends. Only then can the upcoming tests for replay, export and WeChat sharing run reliably side by side.

Today the TrackRide constructor turns on location, enables the GPS provider in the shadow LocationManager and marks external storage as mounted. That is all it does. Nothing runs after a test. The app keeps its database helper, AppDatabaseHelper, in a static field named `instance`. Robolectric gives each test a new application, but statics survive, so the next test gets the old helper back. It is still bound to the earlier test's context and database. Services in the `running` map are never destroyed either.

A constructor has no "after" phase, so I am making TrackRide a JUnit TestRule and having the test classes hold it with @Rule. That gives me one Statement that wraps each test. Before the test it clears the database helper and does the same location and storage setup the constructor did. After the test, in a finally block so it runs on failure too, it destroys every ServiceController in `running`, clears the map and clears the helper again. I could add a reset method to AppDatabaseHelper, but I would rather not change app code for the tests. So I reach the private `instance` field by reflection, close the helper if there is one, and null the field. If the field is null there is nothing to close. I clear it both before and after the test, so a test that runs without the rule cannot poison the next one. Destroying the services comes before the database reset, because a service may still write to the database while it stops.

Every test class that used `new TrackRide()` as a plain field now has to declare it as a @Rule; the new replay, export and share tests already do. The class comment should say this too. To prove the fix, two tests that each record a ride should both see only their own track, whichever runs first.